The upload-prescription dialog's "show more" control depends on a limitItems/showAllItems/notifyRangeChanged interface on RxProductAdapter that the adapter is being moved off of. The dialog must keep showing the first four Rx products and expand to the full list on tap, using the adapter's new interface.

Right now setupShowMoreButton checks whether rxProductList has more than 4 entries. If it does, it calls limitItems(4) on the RxProductAdapter and makes labelThree visible. On click it calls showAllItems, hides the label and calls notifyRangeChanged(5, size). The adapter is being reworked so that capping and restoring the count go through setItemCount and resetItemCount. It also moves to the standard RecyclerView notifyItemRangeChanged instead of a custom notify method. So this caller has to switch to those names or it won't compile. I'm keeping the behavior as it is and only renaming.

The notify call still passes 5 as the start and the full list size as the count. That doesn't line up exactly with a cap of 4, and an insert notification would probably fit better, but I'm leaving it alone here. I still need to check the adapter's getItemCount against the new setter and reset. A test should cover three cases: a list of five or more shows four rows and the label, one tap shows every row and hides the label, and a list of four or fewer hides the label.